The withdraw, withdraw-result and bind-account activities mark their nullable override parameters with both androidx @Nullable and a second, redundant AttributeSetNullable annotation. This doubles the marking and ties these screens to an extra annotation package. Drop the duplicate so androidx @Nullable alone expresses nullability.

Right now WithdrawActivity puts two annotations on the savedInstanceState parameter of initPageContent and on the data Intent of onActivityResult. The second one, AttributeSetNullable, adds nothing that @Nullable does not already say. Its name also suggests it was meant for AttributeSet parameters, so it is unclear why it sits on a Bundle and an Intent. I plan to remove it and its import, and keep androidx @Nullable as the single nullability marker. I could move everything to the custom annotation instead, but @Nullable is the standard one that lint and the IDE already understand, so it is the better one to keep.

WithdrawResultActivity and BindAccountActivity have the same pattern on initPageContent, so they change in the same way. After that, I still need to search the project for any other users of AttributeSetNullable before deciding whether the annotation itself can go. Behaviour stays the same. onActivityResult still ignores requestCode and closes the page on any result other than RESULT_OK. A compile check and a lint run are enough to verify this.